Across the app, the results of findViewById are still cast explicitly to LinearLayout, TextView, Toolbar and so on. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should be cleaned up everywhere, starting with the popup menu in ActivityCompany, without any change in behaviour.

In ActivityCompany the popup menu setup fetches ll_message, ll_home and ll_kefu from the inflated view, and each lookup wraps the result in a (LinearLayout) cast. Since the compile SDK's findViewById is declared generic and returns T extends View, the assignment target already fixes the type. So the cast is a leftover that the IDE flags as redundant. The same pattern appears in BaseActivity, BaseCompanyFragment, ScaleView, TextViewPrice and the adapter view holders, so I am cleaning them up together so that the codebase stays consistent.

The fix is to drop the casts and let type inference do the work. I am keeping the explicit local types rather than switching to view binding, which would be a larger rewrite. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing id still returns null, and the click-listener lines that follow would then throw as before. This is probably enough to verify with a compile and lint pass, plus a quick manual check that the popup's three entries still respond.